The list items that show a timestamp do not agree on one contract. Coupon still uses the old getGroupKey/getTimeMillis names. The other items format and parse through different DateUtils helpers and a formatter called formatter9. Coupon should follow the same TextItem contract as the other items: a String value and a long id. Its display and parse should go through the shared Chinese-date formatter and reformat helper, so grouping and sorting behave the same across lists.

Coupon currently returns getFormattedCtime() from getGroupKey(), typed as Object, and gives a millisecond time from getTimeMillis(). Both are cached. The formatted text comes from DateUtils.INSTANCE.format with getFormatter9(), and the millis come from parsing that text back with getFormatter9().parse. UnhealthyRecord, PayRecord and IssueRecord are moving to getItemValue returning String and getItemId. They also move to DateUtils.reformat with getCnDateFormatter() and parse with getCnDateFormatter().parseDate. I'll rename Coupon's overrides to match and route it through the same helpers. The alternative is keeping Coupon-specific names and calls, which would leave it out of step with TextItem.

The behaviour should stay the same. The formatted value is cached once and a null result is retried on each call. An unparseable time still becomes 0 and sorts earliest. The id keeps only the precision of the display pattern, so two coupons in the same displayed unit share an id. The comment inside getItemId still says it parses with formatter9, and that needs updating to the Chinese-date formatter. Any callers of getGroupKey or getTimeMillis need a look. A test should check that getItemValue matches the reformatted ctime, that getItemId parses back to the same value, and that a bad ctime gives 0.